The employee receipt row binding only works when it is given a FragmentItemListener, as the POS receipts list does. The uniform receipts screen, a UniformReceiptsFragment, passes itself as that variable. The binding then fails on the cast, or it ends up with no presenter. On that screen the row never observes the employee profile, and tapping or long-pressing a receipt does nothing. The same row layout should work in both lists. On the uniform screen it should show the profile from the fragment's order view model and pass clicks and long clicks to the fragment.

Today the handler for variable id 4 does a hard cast of the value to FragmentItemListener? and hands it to setPresenter. The binding's execute step gets the profile LiveData only through presenter.fragment.createViewModel().orderViewModel.profile. Without a presenter it registers null on slot 0, which drops any earlier observer. The click handlers for ids 1 and 2 do nothing when there is no presenter. So a UniformReceiptsFragment either makes the cast throw or leaves the row inert.

I am keeping a second, nullable reference, uniformView, typed as UniformReceiptsFragment, and setting it with a safe cast next to a safe-cast setPresenter. The presenter keeps priority everywhere. When it is null, the profile comes from uniformView?.viewModel?.orderViewModel?.profile and clicks go to uniformView's onEmployeeReceiptsClick and onEmployeeReceiptsLongClick. I could have made the fragment implement FragmentItemListener instead. But the presenter path goes through presenter.fragment and its createViewModel, and that path probably expects the POS fragment type. A separate field keeps the POS path exactly as it is. The real profile list behind it now comes from a query that selects all columns instead of only checkIn, so the profile data has what the row needs.

On edge cases: when the variable matches neither type, both references are null. The row then behaves as it did before, with null registered on slot 0 and clicks ignored. A null receipt still throws NullPointerException in either click branch because of the receipt!!. I am keeping that as it is and only updating the comment to mention the fragment. A test should bind a UniformReceiptsFragment to the row and check two things: the profile LiveData is observed on slot 0, and click and long click reach the fragment with the bound receipt. It should also confirm that a FragmentItemListener still wins and that an unrelated object does not throw.